SsdpScanner always sends its DIAL M-SEARCH to the SSDP multicast group on port 1900. That means discovery can only be exercised against real TVs on a real network. We want a way to point the search at some other host and port, such as a TV played on this machine. Then discovery can be tested and run without hardware. The default, with nothing configured, must stay the multicast group and port 1900. The ssdp.host and ssdp.port settings should name the other target.

Right now the scanner builds SSDP_IP as the fixed multicast address and resolves it with InetAddress.getByName. It binds a DatagramSocket to SSDP_PORT (1900) and sends the DIAL M-SEARCH there. It then reads replies for about three seconds and builds a TvDevice from each. The destination is never configurable, so a local responder, such as the Garralia or Samsung sets played on loopback, never receives the search.

I'll read the host from the ssdp.host system property and the destination port from ssdp.port. Each falls back to the current value, so behaviour with nothing set stays as it is. A similar class, SsdpDiscovery, gets public static searchHost and searchPort fields for the same purpose. Here I'm choosing system properties instead, because a test or run can set them without touching this class. The HOST header inside the request text stays the multicast address; a responder probably ignores it.

Only the destination port in the DatagramPacket changes. The socket still binds locally to SSDP_PORT, since the replies arrive there. Integer.getInteger returns the default when ssdp.port is missing or unparseable, so a bad value falls back to 1900 quietly. The class doc should say where the search goes. A test should set both properties to a loopback responder and check two things: that the M-SEARCH arrives there, and that replies become devices. It should also check that with the properties cleared, the send still targets the multicast group.